The goods list and the SKU (specification) list page badly when things go wrong. If a load-more request fails, the list quietly shows nothing, the footer spinner may keep spinning, and the next pull skips a page. Coming back to the goods list can append rows already loaded. Deleting a SKU reloads whatever page the list was last on instead of the first. Leaving either screen while its request is still running should not crash. Both lists need to recover cleanly from these cases, and tests should pin each of them down.

When a load-more runs on either list, the fragment increments `page` before calling the list endpoint. In `SpecificationFra`, the `onFailure` and `onError` callbacks are empty, so a failed page-2 request leaves `page` at 2 and the spinners still running. The next pull then asks for page 3, and the user never sees the error. `CommodityFra` only resets `requestTag` on failure and has the same problem. Its `onResume` calls `goodsList()` with whatever `page` is current. After the user has paged forward, returning to the screen therefore fetches a later page again and appends it rather than replacing the list. The SKU delete callback has a similar flaw: it reloads with the current `page`, and the list is only cleared when `page == 1`.

The fixes go into both fragments. On failure or error, the callbacks should stop both spinners and step `page` back, but only when it is above 1. On failure they should also show the `httperror` toast. Resume and SKU delete should set `page = 1` before reloading. A successful page-1 load should call `setNoMoreData(false)`, so that a footer which reached the end earlier can load again. In `CommodityFra`, `onLoadMore` should also return early while `requestTag` says a request is in flight, so a second pull cannot increment `page` twice. I prefer undoing the increment on failure to moving the increment into `onSuccess`, because the request builds its URL from `page` at call time. Every callback also needs a `getView() == null` guard, since a response can arrive after the view is gone and would otherwise touch `refreshLayout`, `smart` or `getString` on a detached fragment.

Most of the work is in `GoodsTest`, which has to drive these paths. To make a request fail on demand, I set `HostRedirect.PROPERTY` to an unreachable local port and restore `server.baseUrl()` in a `finally` block. I trigger load-more with a down-then-up `MotionEvent` pair on the refresh layout, dragging upward from y=500 to 0. A shared helper does one failing pull, waits for the "网络异常，请稍后重试" toast, then pulls again with the server back. If `page` had not been stepped back, the second pull would skip a page and the count would not reach the expected total.

For the goods list, I seed 201 goods and wait for 200 rows on the first page. After the failed pull and the retry, I expect 201. Then I call `pause().resume()` on an `ActivityController` and expect 200 again, which shows that resume replaces the list from page 1 instead of appending. I need a small `openFor` helper that returns the controller instead of the activity, because the existing `open` gives no lifecycle control.

For SKUs, I create one spec with 51 attributes, expect 50 rows, then 51 after the same fail-and-retry sequence. Deleting row 0 should bring the count back to 50, the first page without the deleted row. The RecyclerView only has view holders after layout, so the test measures and lays it out at 1080×1920 before calling `findViewHolderForAdapterPosition(0)`.

A separate test opens each list and immediately destroys it. It then sleeps briefly and idles the main looper so that late callbacks land on dead fragments; passing means nothing throws. I also add a check to the existing one-click test: pressing confirm before choosing take-up or take-down should show the "请选择全部上架或全部下架" toast.